In the single-sheet Excel import, the uploaded workbook stays open when a validation error message is returned, and when any exception ends the import with "导入失败，请重新导入！". The workbook should be closed on every exit path, so that repeated failed imports do not hold resources.

In ExcelImportSingleUtil, the jxl Workbook is declared inside the try block. It is closed only on the success branch, after the data has been parsed. When header or cell validation produces a non-empty msg, the else branch returns msg without calling book.close(). The catch block prints the stack trace and returns the failure text, but it cannot reach book because of where the variable is scoped. The multi-sheet utility has the same flaw and needs the same treatment.

I'll declare book as null before the try. I'll close it in the else branch before returning msg. In the catch block I'll close it guarded by a null check, because Workbook.getWorkbook itself may throw on a non-workbook upload, which leaves book null. A finally block would be tidier. I'm keeping explicit closes to match the existing success-path close and the multi-sheet utility. Tests should still see the validation message and the failure alert on bad uploads.